Three small faults need fixing in the game creator screen. A new game never starts on the last background music track, even though any track should be possible. A recording still running when the screen closes keeps the microphone and its timer going. The full-question record button's icon follows the wrong button's enabled state. Each should behave as expected.

The random pick for new games takes Math.random() times 1000, modulo music.size() minus 1. That modulus means the index can never reach the last track. With a single track the modulus becomes zero, which probably throws ArithmeticException. Taking the modulo of music.size() itself covers every index and handles one track cleanly. The test for this has to be probabilistic. It should build the activity repeatedly, up to a bounded number of tries, and assert that the last track is selected at least once. The existing tests assumed the last track is never preselected, so they need to check which track is playing and pick another one.

For recordings, the activity has no onDestroy hook. If recorder.isRecording() is still true, I call switchRecordingAudio(true) before super.onDestroy() to cancel the recording. That should release the microphone and stop the timer, but the exact meaning of that flag still needs a check. In the icon refresh, fullQuestionRecord's drawable is chosen from fullQuestionPlay.isEnabled(), while its neighbours use their own button. I'll make it read fullQuestionRecord.isEnabled().